The shared Robolectric test host patches Android's internal SDK-sandbox feature flags by reflection so that MainActivity's tabs can start. The test setup should describe only what the device gives the app before launch: granted permissions, package signatures and mounted external storage. It should not rewrite platform internals, which is brittle and affects every test.

Right now Host creates the application context and grants the permissions the package requests. It sets the package's signatures to an empty array and marks external storage as mounted. Then it builds a FakeFeatureFlagsImpl around a real FeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and writes that object into the static Flags.FEATURE_FLAGS field through ReflectionHelpers. The comment explains why: LocalActivityManager's SDK-sandbox check needs a system context that Robolectric does not have. The static field is never restored, so the override carries into every later test in the same JVM. It also ties the suite to internal com.android.sdksandbox classes that can differ between Robolectric and SDK versions.

I'm removing the override and its imports rather than resetting it in a teardown or confining it to one test. The host should stay a plain description of device state. Whatever still needs the sandbox check avoided probably belongs with the code that starts the tabs, and other files are changing alongside this one. I still need to check that no remaining test launches MainActivity's tabs through LocalActivityManager, because such a test would hit the missing system context. The tests should confirm that permissions, empty signatures and mounted storage still hold after setup, and that the activity tests pass with the real flags in place.